Each ODF element class builds its child-creation callback from its own single-purpose nested type on NamedValue: ElementCreator with createElement in one class, ColorTransformFactory in another. Every new element class then needs yet another such type. I want one shared name-to-child factory contract, so new and existing element classes are written the same way.

Right now DrawingShapeElement keeps a NamedValue.ElementCreator. Its initChildren fills that with an anonymous instance whose createElement(name) forwards to createChild, and createChild also appends the new child to children. StyleColorElementData does the same with NamedValue.ColorTransformFactory. Both callbacks take a name and hand back a NamedValue, so the separate types only add surface. The new element classes, such as BackgroundRefElement, want the same callback too. I'll have all of them use NamedValue.Factory with create(name). DrawingShapeElement keeps its getDelegateId override and its forwarding to createChild unchanged.

Callers that reference the old nested names may still need somewhere to point. So I'm adding an empty abstract ElementFactory extending Delegate next to the existing ChildFactory in DrawingShapeElement, much as StyleColorElementData gains ColorTransformFactory and ColorTransformBase. Other users of ElementCreator or createElement still need a look. A test should check that create("p") through the factory returns a child and also adds it to children.